When a TIC inventory is requested for an object that is access-denied or unknown to the engine, the collector reports it complete with status 2 or 6, then carries on and starts a collection anyway. After reporting completion it should stop there, so no stray collection or second completion follows.

Right now the start of the TIC inventory method looks up the managed object by moid. If FindObject returns null, it logs a debug message and calls inventoryComplete with status 6. If the object exists but isAccessDenied() is true, it calls inventoryComplete with status 2. In both cases execution falls through into the collection setup that begins with the longlist ArrayList. The comment there even admits that the code below still runs. So a request we have already declared finished goes on to build and start a collection. That collection probably reports completion again, or fails against an object that does not exist.

The fix is to return right after each inventoryComplete call. For the access-denied case this means putting braces around the if body, which today is a single statement. I considered wrapping the rest of the method in an else branch, but early returns keep the nesting flat and match how the comment describes the behaviour. I also need to update that comment. A found object that is not access-denied still proceeds as before. A test should cover an access-denied object and a missing moid, and check that each gets exactly one inventoryComplete with the right status and that no collection starts.